Several places in the app convert numeric values using the Java-style `intValue()` and `doubleValue()` calls: stored time values shown in related-data lists and form summaries, related-form keys, and number checks in the control-value JSON serializer. From Kotlin these calls go against the language's own conversion API and are likely to draw warnings or break as the Kotlin toolchain moves on. I want every such call site to use Kotlin's standard numeric conversions instead. Nothing the user sees should change: times must format the same way, related forms must resolve the same way, and malformed numbers must still serialize as null.

In the related-data list view model, numeric data arrives either as a `TextValue` or as a plain `Int`. For a time column the code casts the raw value to `TextValue`, calls `intValue()`, wraps the result in `TimeValue` and formats it, returning null when the value is missing. The related-form branches do a similar conversion: when the item is not a string key, they take `(item as? TextValue)?.intValue()`, fall back to `item as? Int`, skip the item if neither applies, and pass the number to `repository.getFormsByPageEnd`. The same conversion shows up in the form summary view model. The control-value serializer calls `intValue()` or `doubleValue()` on a `LazilyParsedNumber` purely so that a malformed number throws and ends up as null; the result of the call is discarded.

The root issue is that `TextValue` is probably a `Number` subtype, and Gson's `LazilyParsedNumber` certainly is one. Kotlin maps `java.lang.Number` to `kotlin.Number` and exposes its conversions as `toInt()` and `toDouble()`. Calling the Java names from Kotlin goes around that mapping, so it is likely to be flagged by the compiler and is less consistent with the rest of the Kotlin code. For these `Number` types, `toInt()` and `toDouble()` reach the same underlying conversion, so swapping the names should keep behaviour identical. In particular, the serializer's parse check should still throw on bad input. I am only renaming the calls rather than restructuring the parsing, for example by adding a separate validation helper, because the existing try-based check already gives the behaviour we need.

The edge cases all stay as they are. A null or non-`TextValue` time value still produces null for the column. A plain `Int` item still goes through the fallback. A non-integral `TextValue` still truncates the way the old call did. The rename has to be made at every such call site: the seven in this view model, the one in the form summary view model, and both serializer branches. The comments next to the serializer calls still name `intValue()` and `doubleValue()`, so they should probably be updated to match. I also still need to search the rest of the project for any remaining Java-style conversion calls on these types.

A test should check that a `TextValue` holding a known number of seconds formats to the same time string as before, both in the related-data list and in the form summary. It should also check that a missing time value yields null, and that `TextValue` and plain `Int` items both reach `getFormsByPageEnd` with the right number. For the serializer, one test should confirm that a well-formed `LazilyParsedNumber` is written with its original text, and another that a malformed one is still sent as null.